Timing and identity values for background upload work are scattered as bare literals across the sync code. The upload scheduler has its own private job ID and a hard-coded 15,000 ms backoff. The cloud queue hard-codes its 500 ms spacing between requests. Anyone tuning retry behaviour or checking for a job ID collision has to hunt through several classes. The upload scheduler should read these values from the app's shared configuration, so they are defined and adjusted in one place. Scheduling and cancellation behaviour must not change.

Today UploadScheduler keeps a private static JOB_ID of 311040. It builds a periodic JobInfo with that ID, any network type, persistence, and an exponential backoff starting at 15_000L. cancel() calls scheduler.cancel(JOB_ID). The fixed ID matters for two reasons. Rescheduling replaces the existing job instead of stacking a second one, and cancel() can find the job. So whatever replaces the literal has to resolve to one stable value used by both schedule and cancel.

I'm moving the ID and the backoff delay into AppConfig, as UPLOAD_JOB_ID and UPLOAD_RETRY_DELAY_MS. The same change also moves CloudQueue's 500 ms spacing to ATOMIC_UPLOAD_MIN_INTERVAL_MS. I could have kept a local constant that aliases the config value. Referencing AppConfig directly in both call sites removes the chance that schedule and cancel drift apart. I'll update the comment to name the new constant. PERIOD_MS stays local because its comment ties it to Android's fifteen-minute minimum for periodic jobs, not to app tuning.

Persisted jobs survive reboot keyed by ID. If UPLOAD_JOB_ID isn't exactly 311040, a job already persisted under the old ID would linger beside the new one, and cancel() would no longer reach it. I need to confirm the AppConfig values match the old literals: 311040 and 15000. I also need to check that no other job in the app uses the same ID. A test should pin down two things: the scheduled JobInfo carries AppConfig.UPLOAD_JOB_ID with the configured backoff, and cancel() targets that same ID.